MaskedCharSequence calls helpers with opaque names, such as X3.h_2.e for the null check on its source and f4.p_2.n0 to build the run of asterisks. Readers can't tell what the class does. Calls should go through the standard, readable Kotlin runtime entry points, and the masking behaviour should stay the same.

MaskedCharSequence wraps a CharSequence source. It checks in the constructor that source is not null. subSequence returns a string of "*" whose length is end minus start, and only when start is at least 0, end is at most the source length, and start is not above end. Otherwise it throws IllegalArgumentException("Failed requirement."). toString returns "*" repeated source.length() times. The logic is fine. The trouble is that X3.h_2.e and f4.p_2.n0 say nothing about what they do, and the argument order of n0 (count first, then the string) is unclear.

I'll use Intrinsics.checkNotNullParameter for the constructor check and StringsKt.repeat("*", n) for the masking, with the string first and the count second. The same replacement is under way in other classes, so the whole project moves together. The bounds check and the exception message stay as they are. Tests should check that toString has the same length as source and contains only asterisks, that subSequence(start, end) gives end−start asterisks, that an empty range gives "", and that invalid bounds still throw IllegalArgumentException.